The helper in PublishPartActivity that turns the weekly availability list into JSON is named ProLogList2Json. The name looks left over from a project-log serializer, and it tells a reader nothing about what the method actually builds: the morning, afternoon and night free-time flags for each day. The same misleading name appears in the part-time resume and intent-setting screens. The name should describe the method's real job, and it should be the same on all three screens.

In this class, ProLogList2Json is a public static method. It walks a List<PartTimeEntity> and emits one JSON object per entity, each with morningIsFree, afterIsFree and nightIsFree, in list order. Its doc comment says publishPartWork sends seven of them, one per day. Both branches of the publish path call it and pass the stringified result to companyObjectPresenter.publishPartWork. The branch with type == 1 passes id 0, and the other branch passes workId. Nothing about its behaviour is wrong. The problem is only the name, which suggests project logs rather than free time. I am renaming it to freeTimeList2Json and updating both call sites. The body, the keys and the output stay as they are.

I could pull the three identical copies (here, CreatePartActivity and PartIntentSetActivity) into one shared utility. That is a bigger move, though, and I'd rather keep this a pure rename. I'm applying the same name in the other two activities, along with clearer loop variable names, so the copies stay consistent and easy to merge later.

The method is public static, so other classes might call PublishPartActivity.ProLogList2Json directly. I still need to search the project for external references before renaming. A test should pin down the output: a list of PartTimeEntity values produces objects with exactly those three keys, in order, and an empty list yields "[]".